The instrument open positions screen's state-building code cannot be injected with Hilt. The stepper handler, the state builder and the position-group mapper have no bindings from their interfaces to their implementations. Until they are bound, anything that depends on these interfaces cannot be built through the graph. These pieces need to be injectable through their interfaces, like the other open-positions use cases already are.

The open positions Hilt module has an abstract class, OpenPositionsModuleBinds. It already binds IManagePositionsUseCase and the observe use case to their implementations. It has no binding for IStepperHandler, IGetInstrumentOpenPositionsState or IMapPositionGroupToInstrumentState. Any consumer that asks for one of these interfaces cannot be satisfied.

GetInstrumentOpenPositionsState and MapPositionGroupToInstrumentState are gaining @Inject constructors. Their signatures are also being tightened from Optional<*> and List<*> to Optional<StepperData> and List<Long>. That makes them ready to be bound. I'll add three @Binds methods next to the existing ones, following the module's pattern, rather than writing @Provides methods that build the objects by hand.

StepperHandler and its interface are probably internal. If so, its bind method has to be internal too, or Kotlin will reject exposing an internal type from a public function. The other two stay public like their neighbours. I still need to check that StepperHandler has an @Inject constructor. I also need to check that every dependency of the mapper is bound, especially the concrete MapToCashOpenPositionsDetails and MapToCfdOpenPositionsDetails and IMapToMarketState. Otherwise the graph will fail at compile time. A test should confirm that the Hilt graph compiles. It should also confirm that the injected IGetInstrumentOpenPositionsState resolves to an instance that uses the injected mapper.